Dragging an app from the all-apps screen onto an app in the dock, to make a folder, only works in our test because the test does by hand what the launcher should do itself. It tells the controller which item is dragged and clears the dock's placeholder directly. In real use, the dock probably has no dragged item to read, and a dock that appears after the drag began never makes room. I want a real long-press drag from all apps, carried over the screen switch to home, to reach the dock and create the folder, and I want the test to prove it through real touch and drag events.

Today the folder test takes Maps from the app list and does two things itself. It calls controller.setCurrentItem(maps). Then it sends ACTION_DRAG_STARTED straight to the dock and calls dock.removePlaceholder(). Nothing in the launcher's own drag path is exercised. The test passes even if a real long-press drag would leave the dock without a current item or with its placeholder still sitting where the dragged app was. Those are exactly the gaps I suspect.

The drop targets read the dragged item from the controller. The layout that owns the drag, DragContainerFrameLayout, already knows dragItem, but it does not pass it on when the drag starts. So I set it on AppComponents in the ACTION_DRAG_STARTED branch, guarded by a null check on dragItem. I do this there, not in each target, because every target gets the same answer from one place.

The placeholder is a different problem. The drag starts on the all-apps screen, and the dock only comes into play after onScreenChanged to home. Removing the placeholder at the start would miss that dock. Instead, on each ACTION_DRAG_LOCATION the layout finds R.id.dock and calls removePlaceholder when the dock exists. That covers a dock shown after the start, and it is harmless when there is no dock.

There is also the touch side. Once the finger moves, the system cancels the touch to start the drag. In GestureHandler, ACTION_CANCEL currently only calls cancelGesture when a gesture is pending below 513. That probably leaves the gesture unfinished, so a drag that never moved never ends. I add finishGesture right after cancelGesture in that same branch and keep the return value as it is. I still need to check that the targets tolerate finishGesture following cancelGesture.

The test should drive the real path. It swipes to all apps and finds the shown EntryView labelled Maps. On main_layout it sends a down, performs a long click on the Maps view, then sends a move and a cancel, and lets things settle. It then switches to screen 1 and settles again. It sends ACTION_DRAG_STARTED to main_layout, not the dock, and uses assertSame to check that the controller's current item is Maps. A location event to main_layout should stand in for the placeholder removal. The existing dock entered and location steps, and the folder assertions, then run unchanged. If any link in the chain breaks, the test fails.